The match list content function refers to capture types for its kinds 0, 1 and the default branch that exist nowhere in the project, so the file does not compile. Kind 0 handles a click on a help menu item, kind 1 handles a match card action, and the default kind handles a row click that passes the row's text outward. These types need to exist, with the behaviour those kinds actually rely on, so the class builds and clicks still do what they should.

MatchListContent2 builds callbacks for several kinds and passes them capture objects whose types are not defined. No caller constructs those kinds, so each type only needs to carry what its kind reads. The work is to add small nested types inside the class. I won't touch the rest of the class, and I won't try to model whole screens behind these captures.

For kind 0, the pager is only handed along to the click callback, so an empty DayPager interface is enough. The click callback casts the item to MenuItem2. If the item has children, it sends a ToggleExpandItem event with the item's id to the FilterMenuViewModel. An item with no children does nothing here. The constructor still takes the pager, the scope and the kind so the call sites stay the same, but it keeps only the view model.

For kind 1, MatchActionHandler gets a single method, and the callback passes the match straight to it. For the default kind, ClickTarget is only compared for changes, so an empty interface works. TextClickCallback keeps the outer Callback and the text and calls the callback with that text. All callbacks return kotlin.Unit.INSTANCE, as the Callback and ClickCallback contracts probably expect.

Tests should pin down three things. A kind 0 click on an item with children sends exactly one ToggleExpandItem carrying that item's id, and a leaf sends nothing. Kind 1 forwards the same match object it receives. The default kind passes the exact row text to the outer callback.